When worksteps are sorted, one that has no end time yet is ordered against a finished one by start time, so unfinished work ends up scattered among completed work. Worksteps without an end time should always sort after those that have one, giving a predictable list.

Right now `compare` reads each end time with `getLongEndTime()`, leaving it at 0 when the object isn't a `Workstep`. If the end times are equal, or if either one is 0 or less, it falls into the start-time branch. So a finished workstep compared with an unfinished one is ordered purely by start time, and the unfinished one can land anywhere. The cause is that the single "missing end time" condition lumps the mixed case in with the case where both are missing.

I'll check the mixed case first. If only the first end time is positive, return -1. If only the second is, return 1. When both are missing, or both are present and equal, the existing start-time fallback still handles it, so that logic doesn't need to change. Any value of zero or below counts as missing. I'll reword the comment so it says a non-Workstep is grouped with worksteps that have no end time. Tests should cover a finished workstep against an unfinished one in both argument orders, and the two results must have opposite signs. They should also confirm that two unfinished worksteps still compare by start time.